The channel object keeps its channel identifier ("offline", "lovesongs", "private" and so on) in a field named as if it held a URL. Every place that decides what to play, such as the network checks, the offline fallback, login handling and the channel bar, reads like it is comparing addresses. It is easy to confuse that value with real request URLs. A few other fields are misnamed the same way: the loved-song quota and a song's loved flag. I want these values readable under names that say what they are, with no change in playback behaviour.

In the network validator, every branch keys off `playbackManager.model.currentChannel.url` being "offline". On MOBILE with wifi-only set, the task is refused and the sticky `need_3g_play` broadcast is sent, unless the channel is offline. On DISCONNECT, the task passes if the channel is offline, and after any switch attempt the result is again whether the current channel is offline. On WIFI, the sticky broadcast is withdrawn, and an offline channel is swapped back to "lovesongs" and refused. In the task-URL section, a playlist request is cancelled with a toast when the channel is offline. None of these compare against a real address. The value is always a channel identifier, so the field name is the problem, not the logic.

I'm renaming the field to `id` rather than adding a second field or an accessor next to `url`. `loadChannel` in PlaybackManager overwrites the passed channel's value with "offline", and it depends on that object also being `requestedChannel`, so both see "offline". A parallel field would let the two drift apart and break that trick. A straight rename keeps the single value and every comparison exactly as it is. It has to happen at every reader at once: PlaybackManager, MainService, ChannelBarLayout, PlayerActivity, PlayerLayout, PlayerEventHandler and the SongInfoFetcherTest assertion. I'm fixing the two sibling misnomers alongside it. `userInfo.loginType > 0` in `syncOfflineSongs` really gates on the loved-song count, so it becomes `lovedSongCount`. PlayerLayout's love button reads `downloaded` but means the loved state, so it becomes `loved`.

The validator also calls `task.getUrl()`, with checks for "baidufm/offline", "nsclick", "passport" and "playlist". Those are genuine request URLs and must stay untouched. The "baidufm/offline" substring is about the request, not the channel. The empty-string guards in `loadChannel`, ChannelBarLayout, PlayerActivity and `onChannelListChanged` carry over unchanged. One thing still needs a look: whatever fills `ApiResponse` from server data. If it maps by field name, the rename could silently leave the identifier empty. I also need to check any remaining readers of the old field in files I haven't touched yet.

Tests should pin down that behaviour is unchanged. After picking the private channel, the current channel's identifier reads "private" and the playlist loads, which the existing test already checks. A disconnect while on the offline channel should accept the task. Reconnecting to wifi from offline should switch to "lovesongs" and refuse the task. On mobile with wifi-only set, a non-offline channel should trigger the need-3g broadcast.